The public access screen's binding still refers to the old `PublicAccessViewModel`. It no longer matches the view model the rest of the app now uses, which is `app.access.AccessViewModel`. Callers also reach the badge text view under a different name, `primaryActionText`. The binding should accept the current view model type and expose that view under the name callers use, so the screen compiles and wires up correctly again.

Right now `PublicAccessBinding3` imports `viewmodel.PublicAccessViewModel`. It uses that type for the abstract `setViewModel` and for the protected `viewModel` field. The concrete `PublicAccessFragmentBinding` overrides `setViewModel` with the same type and casts variable 204 to it. The app now uses `app.access.AccessViewModel`, so both the abstract signature and the field have to switch types in step, or the override stops matching. The subclass also needs its cast and its loading source updated. It probably reads `progressVisible` instead of `loading`.

Callers refer to the badge text as `primaryActionText`. I won't rename `badgeText`, because other code may still use it. Instead I add a final `TextView` field that points at the same view and assign it in the constructor right after `badgeText`. The comment on the constructor warns that many parameters share a type, so I take care to alias `badgeText` itself and nothing else. The other binding classes are getting similar aliases. A test should check that `primaryActionText` is the same instance as `badgeText`, and that setting an `AccessViewModel` stores it in `viewModel`.